The toolbar and the text-entry code identify drawing modes by bare integers: 12 means text entry and 8 means line drawing. A reader cannot tell what a check like "action != 12" means without hunting through other files. The mode checks and status settings should read as the mode they refer to, in the toolbar's action handling and in the text-entry keyboard code, and behaviour should stay exactly the same.

In ToolBar.actionPerformed, every button press hides the TypeBox and PopupOptions popups. It then clears the status line unless Status.action is 12, the text-entry mode. The LINE button sets the mode to 8 along with PopupOptions.DRAG_MSG. Bar uses the same literal 12 in drawText, initTextAdd and keyTyped, and one of those spots carries a comment only to explain it. The numbers are the only link between the places that set a mode and the places that test it, so a typo or a renumbering would break things silently.

I'll name the modes on Status itself, as Status.TEXT and Status.LINE, since Status owns the action field. I won't scatter constants across ToolBar and Bar. The values must stay 12 and 8. Other code, probably the drawing or mouse handlers, may still compare against the raw numbers, so I need to search for those before I rely on the names alone. A test should confirm that a toolbar click during text entry keeps the status line, and that LINE leaves Status.action equal to Status.LINE.